The route summary binding no longer lines up with the classes around it. The parent binding's view fields, the option-state, header and filter models, the use-section model that replaced the old sort option, and the pager view model's click entry point have all been renamed or reshaped, so this class refers to names that no longer exist. Bring it in line with them so the route summary screen builds again. The toolbar, condition texts, bookmark icon, filters and use section must look and behave exactly as they do now, and each bottom-bar click must still reach the same action.

Right now the class pulls from old names everywhere. It clears tags on and attaches listeners to views like routeForm, searchButton, toolbarBookmarkIcon, toolbarConditionArea and toolbarExpandIcon. It reads optionState.conditionTitle, conditionText and conditionDetail, and lane.bookmarkVisible, buttonText, bookmarkTint, bookmarkDescription and buttonIcon. It takes a SortOption for variable 42 and calls onBottomBarItemClick with the raw index 1 to 5. The surrounding types now expose different names, so every one of those references has to move. The dirty-bit logic itself needs no change.

The view renames are one-to-one: routeForm becomes flowTop, searchButton becomes secondButton, toolbarBookmarkIcon becomes iconView, toolbarConditionArea becomes flowBottom, the three condition text views become labelView, countView and titleView, and toolbarExpandIcon becomes arrowView. I want the existing listener fields (routeFormClickListener, bookmarkClickListener and so on) attached to the same physical views as before, just under their new names. I will keep local names like conditionTitle and bookmarkVisible so the bit masks and the comments explaining them stay readable. The one comment that names the lane field directly gets updated to hasBookmarkIconTint.

The model fields need the most care. conditionTitle now comes from oneBeforeAfterPrefix, conditionText from dateText and conditionDetail from timeAndBasisText. The title is read in two places: the 0x1010 block and the separate 0x4000 branch that sets conditionTitleMissing. Both must use the same field, because the bookmark icon shows only when hasBookmarkIconTint is true and that prefix is null. If one read were missed, the icon could appear alongside a condition title. On the lane, conditionButtonText and conditionButtonIcon feed the button, bookmarkIconTint and bookmarkTalkBack feed the icon, and a null lane still yields icon 0 and null text, tint and description. The third filter's label now reads poiName.

For clicks, the view model now takes an action value instead of an int. I could keep passing integers through some adapter, but the typed call is what the view model exposes now, and it makes the mapping explicit. I will use 1 for SWAP, 2 for VIA, 3 for DATE_TIME, 4 for CONDITION and 5 for BOOKMARK. This probably matches what the old integer switch in the view model did, but that still needs a check against the view model before I rely on it. The null check on laneItem stays, so a click with no view model bound is still a no-op.

Other pieces follow the included bindings and helpers. The filter includes now expose setUiState instead of setFilter. The use-section include takes setViewModel, and it gets the PoiUseModel that setSortOption now accepts. The override keeps its name because the parent declares it for variable 42. BindingAdapters.setIconResource becomes setIconRes. The comment says the four includes still run executeBindingsOn on every pass, and I am leaving that alone. Sibling bindings are being moved the same way, so the generated parent class and the layout ids should line up once everything lands.

A test should check that each click index calls onActionClick with the expected action type, and that nothing happens when laneItem is null. It should bind an option state and assert that labelView, countView and titleView get the date text, the prefix and the time-and-basis text, in that order. For the bookmark, it should cover the tint flag true with a null prefix (icon visible), the flag true with a prefix (icon hidden), and a null lane (icon hidden, button icon 0). It should also confirm that the use section include receives the model passed in for variable 42.